Across the app's activities, fragments and dialogs, including the chat screen, view lookups are written with explicit casts such as (ProgressBar), (ListView), (EditText), (ImageView) and (FrameLayout) on each findViewById result. Current Android SDKs make findViewById generic, so these casts are redundant. They produce IDE and lint warnings and clutter the code. The wanted outcome is that every such lookup relies on type inference from the assigned variable, with no change in what the screens do, so the warnings go away and the code reads more simply.

In the chat activity, onCreate gets the loading spinner, the chat_data frame, the chat_list ListView and the delete ImageView with casts on findViewById. The send button's click handler casts et_content to EditText, and so does the later callback that pre-fills the input with the quoted goods name. Since the compile SDK's findViewById is declared as a generic method returning T extends View, each cast only repeats the target type. Dropping it lets the compiler infer T from the field or local it is assigned to, and the bytecode still does a checkcast, so behaviour is unchanged.

The cases to watch are the ones where there is no assignment target to infer from. The nested call passed to showImageByThread, ((ImageView)findViewById(R.id.chat_photo)), must keep its cast because the argument position does not fix the type cleanly. I leave that one alone, as well as the existing (ViewGroup.MarginLayoutParams) cast on getLayoutParams, which is unrelated. Fields like loading and listView are already typed, so inference works for them. In fragments the same applies to getView().findViewById, which also returns T, and there the (View) casts in Me are simply redundant.

The same cleanup runs across Detail, ChatList, Me, Find, SelectDialog and probably other files. Doing it everywhere in one pass is better than leaving mixed styles. Nothing new needs testing. The check is that the project still compiles and that chat open, send, delete and the goods-name pre-fill still work with the correct view types, since a mismatched layout id would now surface as a ClassCastException at the same point as before.